The news model factory crashes or produces broken lists when the backend sends incomplete data. A comment page can arrive with no content list. A story can arrive without a column. A horizontal special card can arrive with no items. Recommended reads and linked story lists can then contain null entries, because some stories cannot be mapped. The factory should skip or tolerate these gaps instead of throwing, so feeds, detail pages and discussion lists still render. Separately, the author avatar in one user model shows the wrong image, and it should show the user's own headimg.

Right now `getDiscussList` checks only that the `CommentPageEntity` exists before calling `getContent().size()`. A payload with a null content list therefore throws an NPE. Other paths have the same kind of problem. The media-code branch falls into `else` and calls `entity.getColumn().getCode()` whenever there is no usable `mpsPublisher` uuid, without checking the column. The media check later in the file also reads `entity.getColumn().getCode()` directly. The horizontal-special branch decides only from `getDisplayType()`, and then works on the style card's items as if they were always there. All of these assume the server always fills those fields, and it does not.

The list-building loops for recommend reads and for link-target story lists add whatever `getNewsModelByNewsStoryEntity` returns. That method probably returns null for stories it cannot map. The null then sits inside the model list and breaks adapters further down. I will store the result in a local and add it only when it is non-null. The other choice is to make the converter never return null, but that changes a contract other callers may depend on. Filtering at the call site is the narrower fix.

For the column cases I am keeping the existing priority: the publisher uuid comes first, then the column code. With neither present, the media code simply stays unset. That seems better than inventing a value. In the media check, a null name means no `MediaInfoEntity` code will equal it, so `isMedia` stays false. `item.getCode().equals(name)` with a null argument returns false rather than throwing. If an item's own code is null, that would still fail, but that case is outside what I'm fixing here. For the horizontal special card, I add the items null check to the `else if` condition itself. A card with no items then no longer enters that branch. I should make sure whatever follows in the chain copes with such a card falling through, but entering the branch with null items would crash anyway.

The author model change stands apart from the null handling. `setImageUrl` currently uses `u.getFollowUserHeadimg()`. In this context that is the followed user's avatar, not the author's, so it should be `u.getUserHeadimg()`. I need to check that `getUserHeadimg` is populated on that entity type for this response.

Tests should cover several cases. A `CommentPageEntity` with null content should yield an empty page without throwing. A story with neither publisher uuid nor column should convert, leaving the media code null. Recommend reads and link-target lists that include an unmappable story should come out shorter and contain no nulls. A horizontal special card with null items should not crash. The author image URL should match the user headimg field.